The GIF background picker in the animated-text screen has two problems. First, an item counts as downloaded as soon as its thumbnail link file exists, even if its source file is missing. The other list path treats an item as downloaded only when both files are present, so the two paths disagree. Second, when the close entry is turned off but extra options are on, the extra option entry does not appear first in the list. It should lead the list, and download state should be consistent on both paths.

In the first loading path, each movieInfo whose source file and link are both non-empty is added to beans. Its downloaded flag is set only from FileUtil.isFileExists(movieInfo.getLocalPath()), and the existing comment says fetchImgs requires both the link file and the source file. An item with a cached thumbnail but no source file therefore shows as downloaded here, and the user may try to use a source that is not on disk. To match fetchImgs, I'll also require FileUtil.isFileExists(movieInfo.getLocalSourcePath()). I'm leaving the taskID generation, which is still keyed on the link and local path, unchanged.

The second problem is where extra entries go after sorting. The -4 entry is added at index 0 only when needClose is true. The -6 entry is always added at index 1. With needClose true that is correct, and -6 lands right after -4. With needClose false, index 1 puts -6 after the highest-sorted real item. If beans is empty, add(1, ...) on an empty list would probably throw. Choosing the index as needClose ? 1 : 0 fixes both cases. I'd rather do that than reorder the inserts, because the -5 entry stays appended last either way. The same block exists in the second path, before createObservable, so it needs the same fix. I'll also update the comment to describe the no-close layout.

Tests should cover four combinations. With needClose false and needExtraOption true, -6 should be first and -5 last. With both true, the order should be -4, then -6, with -5 last. An empty result list with extra options on should not crash. An item with a link file but no source file should be reported as not downloaded.